Each DAO class carries its own copy of the same static table-drop routine. Only the table name differs. Any change to how tables are dropped has to be made four times over. I want one shared implementation that every DAO uses, with dropAllTables behaving exactly as before.

Today ArtworkPropertyDao, DiyRewardDao, LevelRewardDao and DailyRewardDao each define a static dropTable(db, ifExists). Each one builds the same "DROP TABLE" statement, adding "IF EXISTS " when ifExists is set and wrapping its own TABLENAME in double quotes. DaoMaster.dropAllTables calls these four in turn. The only thing that varies between them is the table name, so the right home is AbstractDao as a static helper that takes the name as a parameter.

An instance method built on getTablename() would need a DAO object, and dropAllTables only has the database handle. A static method taking the tablename string fits that call site. I'll delete the four per-class copies and have dropAllTables pass each DAO's TABLENAME in the same order as today. The SQL text must stay identical for both values of ifExists.

Other callers of the old per-DAO dropTable probably exist, for example in upgrade code, and they still need a look. A test should check that dropAllTables still issues the same four statements with and without IF EXISTS.